In the selector panel's fit-to-orientation logic, the two local scale values are named min1 and min2. The names say nothing about what they measure, so the fit calculation is hard to follow. Give them names that say which dimension each fit scale belongs to, and change no behaviour.

Right now fitToOrientation computes two ratios. In portrait, one is bitmap.width() over imageWidth and the other is bitmap.height() over imageHeight. In landscape the image dimensions swap, so it is the width over imageHeight and the height over imageWidth. The smaller ratio becomes maxFitScale, and from that come minScale and the starting scale. The names min1 and min2 are misleading because neither value is a minimum; each is the scale at which the image fits the bitmap along one axis. I'm renaming them to widthFitScale and heightFitScale. The first is always computed from bitmap.width() and the second from bitmap.height(), so the names hold in both orientations.

This is a pure rename. The Math.min call, the minScale clamp at 1, and the assignment to scale keep the same operands and logic, so behaviour stays the same. The variables are local and nothing outside the method refers to them. No new test is needed. Existing tests for fit scaling in both orientations, if there are any, should still pass unchanged.